The CBC encrypt test only shows that a single Encrypt without an IV gets a random, non-zero IV that it returns. It does not check that each call gets a fresh one. Repeating an IV under one key would silently weaken confidentiality, so the test should pin down per-call freshness.

Right now cbcEncryptWithoutIvReturnsTheRandomIvItUsed makes one CBC encrypt with a null IV through KMIPEncryptDecryptImpl. It asserts that the returned IV is 16 bytes, that it is not all zeros, and that decrypting with that IV gives back the data. An implementation that generated one random IV per key, or cached one per instance, would still pass. That is the regression I want to rule out.

I will add a second encrypt call with the same keyUuid, cbc parameters, data and session, again with no IV, on a fresh KMIPEncryptDecryptImpl instance. I will assert that its IV differs from the first. Using a new instance matches how the test already calls decrypt, though it does not by itself prove the IV isn't held in shared state. Two random 16-byte values collide with negligible probability, so the check won't flake. I'll also update the Javadoc to say "each" Encrypt gets its own IV. No production code needs to change.